Three chart views (AChartView, USChartView, HKChartView) each keep their own copy of the logic that swaps the unusual-points global-layout listener. Each copy has its own field and its own remove-then-add steps. This duplication makes it easy for one view to drift from the others. I want the replace-the-previous-listener behaviour to live in one place that all BaseChartView subclasses share, with no change to what the views do.

Today AChartView stores an OnGlobalLayoutListener in its own unusualPointsLayoutListener field. When a new callback arrives, it removes the old listener from the ViewTreeObserver if there is one, then registers a lambda that calls loadUnusualPoints(keys, callback). USChartView and HKChartView do the same thing with showUnusualPoints and drawUnusualPoints. All three extend BaseChartView, so the shared field and the remove/add sequence can move into a protected helper there. Each subclass then passes only its lambda. A BaseChartView-level implementation was possible because the three classes already share that base. I keep the listener registered, not one-shot, because every call site relies on it running again on each later layout pass.

In AChartView I delete the field and the ViewTreeObserver import, and make the single call. One thing to check: the stored listener lives per view instance, so nested child BaseChartViews each track their own. A test should confirm that calling the setter twice leaves exactly one active listener, the one with the latest keys and callback, and that it fires on each layout pass.